The gateway setup wizard no longer compiles against the current setup-launcher API. When a user picks an accessory from the step guide, the wizard tracks an analytics event and then hands off to the accessory setup flow. The entry point it uses for that hand-off has been renamed. Every accessory branch fails to build until it uses the current entry point. The affected accessories are beep, Omron environment sensor, storage battery, distribution board, EcoCute, Omron RBT, smart meter, solar panel and Pixi. Behaviour should stay exactly as it is now: the same analytics events and the same setup type for each choice.

In the step-guide click handler of GatewayWizardFragment, a switch on the selected string resource covers each accessory: beep, Omron environment, storage battery, distribution board, EcoCute, Omron RBT, smart meter, solar panel and Pixi. Each case sends a named event through AnalyticsTracker, calls AccessorySetupLauncher.launch(getContext(), SetupType.X), and breaks. The launcher's public entry point is now called start with the same context-and-type shape, so every one of these calls fails to resolve. This is part of a broader API alignment. The sign-in and select-gateway fragments are being moved to the renamed StateDialogBuilder.DialogState setters (setId, setMessageRes, setPositiveRes, setNegativeRes, setCancelable) in the same sweep.

The fix is to rename each call site from launch to start and keep the arguments unchanged. I could add a deprecated launch alias on the launcher to keep old callers compiling. That would leave two names for one operation and hide stale callers, though. The surrounding work is renaming call sites rather than adding shims, so I follow that. I also considered folding the repeated track-then-start pairs into a lookup table keyed by resource id. That would be a nice cleanup, but it changes structure in a mechanical rename and makes review harder, so I leave it for later.

Edge cases are limited. Every case must keep its own analytics event name and its own SetupType. A slip while editing nine near-identical blocks could pair the wrong type with a label, so I check each pair carefully. Each case still ends in break, and the switch has no default, so any unmatched resource id still does nothing. getContext() is passed as before. I assume start accepts the same nullable context that launch did, but that needs a look in the launcher itself. Any other callers of launch elsewhere in the project need the same rename. A project-wide search should turn them up.

For testing, the essential check is that the module builds. Beyond that, a test that clicks each step-guide entry should confirm two things. The matching analytics event fires, and the launcher receives the expected SetupType, for example PIXI for the thermo Pixi entry and SOLAR_POWER for solar panel. That pins the mapping so a future refactor cannot silently swap entries.